Null checks on callback arguments throughout the codebase go through a helper called `b30.k_2.h`. That name tells a reader nothing about what the call does. In `LiveDataObserver`, every branch of the observer's switch makes this call on the held function before invoking it, and many other classes do the same. The calls should use Kotlin's standard, self-describing parameter null-check instead. The check itself and the labels passed to it, such as "$tmp0", should stay the same. The aim is that anyone reading these listeners and adapters can see at a glance that they fail fast on null.

`LiveDataObserver` is a single Observer class that switches on `kind`. Each branch reads a default constant from a different fragment or activity into a local, for example `SearchDomainEvent.DEFAULT_INDEX` or `SelectStoreFragment.defaultFlag`. It then calls `b30.k_2.h(function1, "$tmp0")` and finally `function1.b(obj)`. There are eleven branches, cases 0 through 9 plus the default, and they differ only in the constant they read. The call `b30.k_2.h` is plainly a null-parameter assertion: the value comes first, the parameter label second, and it runs right before a dereference. The name does not say so, though, and the same unclear call appears in many other places.

My plan is to replace each `b30.k_2.h(x, label)` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, label)`. I keep the arguments exactly as they are, so the "$tmp0" label stays and the check still runs before `function1.b(obj)` in every branch. In this file the calls are already fully qualified, so I use the fully qualified Intrinsics name and need no import. I could instead rename `k_2.h` or wrap it in a local helper. That would leave a second, project-local spelling of something the Kotlin runtime already provides, so I point straight at the standard call. Whether `k_2` itself can be deleted afterwards, or still has other uses, needs a separate look.

The same substitution has to happen wherever the helper is called. That includes `BravarixDB_Impl`'s context check, the `EnumConverters.checkParametersNotNull` helper, `PredicateWrapper`, the bottom-sheet show listeners, `ProductDaoImpl`'s storeData check, `CalendarDateChangeListener`, `EmptyTemplatePredicate`, `DiscountModeCheckListener`, `PopupDismissListener`, and the two small adapters around `a30.l_2`. Files that import `b30.k_2` and call `k_2.h` get their import switched to `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified form keep that form. I keep every label string, including "this$0" and "<anonymous parameter 0>", so failure messages still name the same parameter. The stray default-constant reads in the switch stay as they are. Cleaning them up is not part of this task.

One thing I still need to confirm is that `k_2.h` throws the same exception type as `Intrinsics.checkNotNullParameter`, which throws a NullPointerException naming the parameter. If they differ, any caller that catches a specific type would behave differently. For tests, I want to pin down two things. First, each `kind` branch still invokes `function1.b` with the observed object. Second, a null held function fails with an exception that mentions "$tmp0" before any invocation. Across the other files, a single null-argument test on something like `PopupDismissListener` for both variants would confirm the labels carried over.